The gameplay class is full of bare numbers: cat roles are 4 and 5, cat states are 0, 1 and 10, directions are 2 and 3, play modes are 25, 26 and 27, and screen changes write 2 or 10 into GameCanvas.bPage. Comments have to explain what each number means, and a reader has to check other classes to follow the logic. I want this class to say what it means by using the names the cat and canvas classes give these values, with the comments updated to match. The game must behave exactly as it does now.

Right now every decision in this class rests on literals. setMasterCat sets every cat's type to 4 and then sets the chosen index to 5. drawRect1 tells the master from the others by testing against those same two numbers, and checkCollide by testing against 4. The key-5 handler moves a cat through state 0, then 10, then 1, and back to 0. The scoring switch counts cats with state 0 or 1, and on levels 2 and 4 it also checks dir 2 or 3. The left and right handlers flip dir between 2 and 3, but only when state is 1. Each mode branch compares GameCanvas.mode_Of_Playing with 25, 26 or 27. The high-score path writes 2 or 10 into GameCanvas.bPage. Nothing in the code says what any of these numbers stands for, and the comments exist mainly to translate them.

The fix is to replace each literal with the named value the owning class uses. For cats these are UserCat.SLAVE, MASTER, SEAT, WALK, SEAT2WALK, LEFT and RIGHT. For the canvas they are GameCanvas.EASY, MEDIUM, HARD, MAIN_MENU and HISCORE_ENTRY. No other file changes with this, so these constants have to exist already with exactly the values the literals have now. That means SLAVE 4, MASTER 5, SEAT 0, WALK 1, SEAT2WALK 10, LEFT 2, RIGHT 3, EASY 25, MEDIUM 26, HARD 27, MAIN_MENU 2 and HISCORE_ENTRY 10. I still need to open UserCat and GameCanvas and confirm each value before I rely on it. The key-5 switch uses `case UserCat.SLAVE`, and a case label only compiles if the constant is a compile-time static final int, so I should check that too.

I could instead declare private copies of these values in GamePlay, which would avoid depending on the other classes. I don't want that. It creates a second source of truth that can drift from the values UserCat and GameCanvas actually use. Referring to the owning class keeps one definition per value.

Some of the existing literals are passed straight into UserCat constructors during cat setup. The third argument is the type, the fifth is the starting state, and the fourth is an index that is sometimes repeated, for example 3 appears twice in the hard setup. I should replace only the type and state arguments, and leave the positions, the index argument and NO_OF_FLOOR exactly as they are. Getting the argument order wrong here would quietly swap a cat's role or state without any compile error, since they are all ints. I also need to keep the level numbers 1 to 4 in the switch and the bCursorPos cases 0 and 1 as plain numbers. Those are counters and cursor slots, not enumerated meanings. The internal bPage values HISCORE and INGAME already have names and stay as they are.

The comments change along with the code. Lines that explain "type 4", "state 1", "dir 2" or "page 2" should use the names instead. For example, "falls back to GameCanvas page 2" becomes "the main menu", and "page 10" becomes "name entry". The comments should stay as precise as before and should not describe any new behaviour, because there is none.

Testing should pin down that nothing changes, and there are several places to check:
- Each difficulty creates the same number of cats, with the same types and starting states, on the same floors.
- Exactly one cat is MASTER after setMasterCat.
- Key 5 on a slave cat still runs SEAT, then SEAT2WALK, then WALK, then back to SEAT, and the master still ignores key 5.
- Left and right only change direction on levels 2 and 4 while the cat walks.
- The score still rises when all cats sit, or, on levels 1 and 3, all walk, or, on levels 2 and 4, all walk in the same direction.
- A qualifying score still opens the high-score prompt, and any other score, or a missing or unparsable record, still lands on the main menu.